The helper that opens external pages in a browser tab is called S2_2, and its method is a. Nobody can tell what these calls do without opening the helper. It should have a descriptive name so the punch-out and feedback call sites read clearly.

Right now this screen opens the punch-out URL with S2_2.a(this, Uri.parse(state.url), IndexedCallback(26)), just after it logs PunchoutUrlCalled. The helper wraps CustomTabsIntent.launchUrl and runs the onNoBrowser callback when ActivityNotFoundException is thrown. The only problem is the name. Neither S2_2 nor a says that the call opens a browser tab, so every reader has to look it up. I am renaming the object to BrowserTabs and the method to open, and updating its doc comment to match. I am not adding a wrapper or an alias, because a second name would only spread the confusion further.

Behaviour stays the same. The arguments, the IndexedCallback(26) fallback, and the logging order are untouched. The rename also needs updating in ProfileFragment and DetailsFragment, in both the imports and the calls. I should search for any other callers or Java references, since @JvmStatic stays on the method. A compile is the real test here. It is probably also worth checking that a missing-browser case still reaches the callback.